The playback engine no longer fits the code around it. The service, the manager, the notification and the helper classes now use different names and accessors, so the engine neither builds nor wires up against them. Sleep-timer start and stop broadcasts and the stop broadcast use the old "player." action prefix instead of the app's "siva." one. Recently-played bookkeeping looks songs up by 0 instead of by their id. The service and screens also need simple engine-level controls: next, previous, play a given queue position, queue a song without playing it, repeat mode, volume, and stopping playback once the screens let go of the service.

Right now the engine's noisy/sleep receiver registers and matches actions named "player.app.music7pro.stop", "player.app.music7pro.sleep.start" and "player.app.music7pro.sleep.stop". The app's package is siva.app.music7pro, so these names belong under the "siva." prefix. The senders probably already use that prefix, which would mean the sleep timer never starts; I still need to check the sleep screen and the notification to confirm they match. I'll rename the filter entries and the when branches together so they can't drift apart. While I'm in the sleep branch, the minutes-to-millis conversion becomes an extension call, `minutes.minutesToMillis()` and `1L.minutesToMillis()`, to match how that helper is now declared.

Most of the rest is the engine catching up with its neighbours. The service exposes `running` instead of `isRunning`. It holds a `Notifier` as a plain `notifier` property, so the `notifier` getter changes type as well as accessor. The manager's playback queue is read through `getPlaybackQueue()`. The audio URI is built by `MusicUtils.buildAudioUri`, not by an image-decoding helper, which was an odd place for it. The toast helper's error call now takes the message string. `logCaller` comes from the logger import, and `logValue` goes through `Logger.INSTANCE`. None of these should change behaviour; they only make the engine resolve its collaborators again.

There is one real bug in the recently-played path. `recentViewModel.hasRecent(0, MusicUpdater(...))` always asks about id 0, so the recent entry for the song that is actually playing is probably never found or updated properly. Passing `music.id` fixes that. A test should check that playing a song makes the recent lookup use that song's id.

The service now calls `playIndex(0)` on media rewind, `skipSong` and `stopPlaybackService` for media keys, and `registerBroadcastReceivers()` when it binds. It also asks the engine whether to stop when it is unbound. I'd rather add thin wrappers on top of what the engine already does than copy logic into the service. `next` delegates to `skipSong(true)`, `previous` to `skipToPrevious`, and `queueNext` sets the current song and calls `preparePlayback(false)`. `playIndex` turns on `playWhenReady`, sets the song and loads it. `setPlaying` and `currentMusic` just expose existing state. `setMode` sets the media session's repeat mode, saves it in settings and tells the callback. `setVolume` defaults to the volume stored in settings, and it gets `@JvmOverloads` so Java callers can call it with no argument.

For edge cases, `playIndex` looks in the engine's own queue first, then falls back to `PlayerManager.queue`, and does nothing if the index is out of range in both. It must not touch `playWhenReady` or the current song in that case, so the lookup happens before either is set. Auto-stop starts off, so existing bindings behave as before until a screen opts in. `setMode` relies on `mediaSession` possibly being null and uses a safe call, but settings and the callback are still updated.

Tests should cover these points. The sleep start action with the new prefix starts a timer. `playIndex` with a bad index leaves the state unchanged. `setMode` saves the mode and notifies the callback. `setVolume()` with no argument uses the settings value. The service's unbind stops playback only when auto-stop was turned on.